The first time someone tries to take a photo, such as "拍摄照片" on the alarm-handling screen, the app treats the camera as permanently denied and never asks for the permission. Users who have never been asked cannot grant it in the app. The first use should show the system permission prompt.

In PermissionUtils, checkPermission returns false for a permission that is not granted only when ActivityCompat.shouldShowRequestPermissionRationale is true. Otherwise it adds the permission to denyPermissionsList and returns true. That method returns false both for a permission that has never been requested and for one the user denied permanently. So on first use the camera goes to the deny list and no request is made. The rationale check cannot tell "never asked" from "don't ask again" before a request. I'll treat every ungranted permission as one to request and let the system report a lasting denial in the request result. Guessing that state up front is not reliable, so I won't try. The ActivityCompat import goes away and the comments change.

After this, checkPermission no longer adds anything to denyPermissionsList. I still need to check what callers do with that list, and whether the request-result handling covers the permanent-denial case. In AlarmTest, after the confirmation toast, I'll deny CAMERA on the shadow application and click img_handle_before. I'll pick "拍摄照片" and assert that the activity's last requested permission is CAMERA. Then I'll grant it so the rest of the upload flow runs as before.